When the config turns it on, the ride foreground service needs a notification to show while it runs, and the app's notification manager does not provide one yet. The service should go foreground with an ongoing ride-channel notification titled with the app's name, and stop cleanly when asked.

Right now AppNotificationManager only creates the ride, chat and super app channels and posts notifications on them on request. PassengerForegroundService calls startForeground with notificationManager.defaultNotification, but the manager has nothing under that name, so the service cannot get a notification to run with. I am adding a defaultNotification property to the manager. It builds a notification on RIDE_CHANNEL_ID with the app's ic_notification small icon, the application label as its title, and setOngoing(true). That needs imports of Notification and the app's R. I use a getter that builds a fresh notification on each access rather than one stored at construction. That way the label and icon are read from the live context at the moment the service needs them.

Alongside this, CoreComponent gets an inject for the service that hands it the config manager and BaseApplication.notificationManager. The service also calls the platform startForeground directly, passing the type only from Q on. A Robolectric test should pin down three things. First, the service does not go foreground while the "android.passenger.foregroundservice" flag is off. Second, once the flag is on it goes foreground with id 3241, the app label as EXTRA_TITLE, and FLAG_ONGOING_EVENT set. Third, stop removes the notification and the service stops itself.